The camera and document-upload screens each use their own navigation-effect type: u8.NavigationAction, app.navigation.NavigationViewEffect, navigation.NavigationViewEffect. The members and field names differ between them. Move them onto the one shared app-wide navigation effect so that navigation is handled the same way everywhere and screens can also dismiss themselves.

Today PermissionsViewModel imports u8.NavigationAction and wraps the generated directions in NavigationAction.Directions. PermissionsFragment's navigate() then matches Directions and calls findNavController().navigate(viewEffect.directions). The other screens use different types with different shapes. Upload confirmation has Navigate and NavigateUp. IBAN OCR has NavigateTo, with its own exhaust() helper. Every screen ends up with its own when-branches. I'll import app.ui.NavigationEffect under the old local alias (NavigationAction or NavigationViewEffect). That keeps each file's edit small, so only the member names change. In the view model, Directions becomes NavigateTo, and its field is named direction, not directions.

The shared type probably also has a Dismiss object. Every fragment's when is checked with exhaustive, so each one needs a Dismiss branch that calls navigateUp(). For IbanOcrFragment that also means switching from exhaust() to exhaustive. The ViewEffect files in the permissions and ibanocr packages only need the import swapped. UploadConfirmationViewModel also gets aliased verification types. A test should check that the permissions flow emits NavigateTo carrying directions built with photoPath, documentUploadData and captureBack. It should also check that Dismiss leads to navigateUp.